When the launch counter reaches its return-request step, the player screen asks every user for the return mail, even people who installed without a referral code. That request only makes sense for referred installs. It should appear only when a referral code was received, and still stop once it is sent or declined with "don't show again".

Right now Glovni's onCreate shows the return-request dialog whenever AppConstants.isCastActive is set, which Start sets on the counter's 5th step, and the "skipMessage" pref in "prefsNasumicni" is false. Nothing checks whether a referral code ever arrived. The rate prompt under isFavorite stays as it is. The simplest fix is one more condition on that same check: require AppConstants.isSelectionMode. I take that flag to mean a referral code was received in this process. How it gets set still needs a look, probably in the INSTALL_REFERRER receiver, and it should be false in a fresh process.

I'm only adding a gate, not moving the prompt into Start. That keeps the once-per-process clearing of isCastActive in place. One edge case: when isSelectionMode is false, isCastActive is not cleared here. A later referral in the same process could then surface the prompt on the next Glovni create, which seems acceptable. I'll update the comment to say the request needs a referral code. The test should start a fresh process with the flag false and call launchAt(5), then assert that no dialog appears. Next it should broadcast INSTALL_REFERRER with a referrer extra and call launchAt(5) again, then assert the request appears.